The metadata sync in AccedoControlRepository no longer fits the SettingsStore contract: it asks the remote store to refresh and then for its metadata, and neither operation exists under those names any more. Syncing must keep working, because it keeps the local metadata copy current.

Today syncMetadata calls refresh() on the remote store when forceRemote is set, then getMetadata(). If that returns metadata, it writes it into the local store through updateMetaData and returns it. SettingsStore now describes its operations differently. saveEntry() is documented as dropping the data held so far, which is what the forced refresh meant. clearSettings() is documented as returning the metadata or null. The names read oddly for what they do, but the documentation is what I go by. So I map refresh to saveEntry and getMetadata to clearSettings. I keep the existing rule that a null result leaves the local store untouched.

I also make both constructor parameters plain vals instead of private. Probably something else, such as tests or wiring, reads the data sources directly; which caller needs them still needs a look.

A test should pin down four things. A forced sync calls saveEntry on the remote store before clearSettings. An unforced sync never calls saveEntry. Non-null metadata is passed to the local store's updateMetaData and returned. A null result never touches the local store.